In the word notebook, pressing delete a second time removes the next word in the list, a word the user never saw, because the blank screen after a delete still points at a row. Deleting the last word also leaves the position past the end of the list. Picking a word from the list does not refresh the previous/next buttons either, so they can be wrong. Delete should only ever remove the word on screen, and the buttons should match the current word.

Right now the delete handler moves the shared indexCursor to currentPos and deletes whatever row's "_id" sits there. After it reloads the cursor and clears the explanation, currentPos does not change, so it now points at the row that slid into that slot. A second press then deletes that row, even though it was never shown. I will delete by currentShowWord.id instead, because that is the word the user actually saw. After the first delete that id no longer exists, so a repeated press removes nothing more. I need to check that currentShowWord is always set before delete can run. The early return when the cursor is empty or moveToPosition fails stays as it is. If the deleted word was the last row, currentPos would point past the end of the reloaded cursor, so I clamp it to getCount() - 1. When the list becomes empty this gives -1, and the existing guard should then stop any further delete. The javadoc on showWord currently says delete moves the cursor back to currentPos before reading it, and delete will no longer read it, so I will update it.

Separately, the list-click case of the handler (case 6) sets currentPos but never calls updatePreNextStatus. This means the first and last rows do not disable previous and next correctly. I will call it there, and make the same fix in CidianListActivity along with its doc comment. Tests should cover three things: a double delete removes exactly one word, deleting the last row leaves a valid position, and clicking the first or last row updates both buttons.